The cap job tests are brittle and in places describe behaviour the app doesn't have. They compare readings as exact strings ("6.15", "25.0"), but the temperature shows in Fahrenheit under the US locale and the last digit can shift. The QC-tab check expects an already-open cap screen to rebuild its tabs when the electrode changes. The inventory check starts from a bare cap and clicks whichever electrode comes first in the list. The tests should check what the app promises: readings within tolerance, tabs correct on a freshly opened screen, and a chosen electrode replacing the cap's existing one.

Right now CapJobsTest compares tile and meter text with exact strings. On the main screen it expects "6.15" for the primary reading and "25.0" for the cap temperature. On the live meter it waits for the reading to equal "7.00" after the millivolts drop to 0. The pH figure is an uncalibrated 7 − 50/59.16, so any change in rounding or formatting breaks these asserts. The temperature is simulated at 25 °C, but under the US locale the tile shows Fahrenheit, so "25.0" is the wrong expectation. I'll add a small helper that parses the view's text as a double. Then I compare with tolerances: 6.15 within 0.02, 77.0 within 0.2, and the wait becomes |reading − 7.0| < 0.02. This pins the values without tying the test to a number format.

The tab test opens one CapDetailActivity, swaps the pH electrode for an O2 one, runs the host for a second, and expects the same activity's tabs to lose QC. That assumes the open screen rebuilds its tabs live, which I don't want to claim. The user-facing promise is narrower: open the cap and you see tabs that fit its electrode. So openCap returns the ActivityController instead of the bare activity. The first screen can then be paused, stopped and destroyed cleanly before the electrode swap, and a second screen opened fresh to check the tab list. The other callers just take .get().

The inventory test needs more care. It begins with an empty cap and clicks row 1, "the first electrode of the open group". Now the story is changing the cap's electrode, so the cap starts with a 1146001 pH electrode and I save a second 1146001 called "Bench pH". The group may then hold more than one electrode, and row order isn't something I want to depend on. Because the list opens as a picker with the group's children after the group row, I'll step through rows, comparing the ids from getChild(0, row − 1), until I reach the saved electrode's id, and click that row. If the electrode never appears, getChild will probably fail rather than loop forever. That is acceptable in a test, though it gives a less clear message.

The old checks after the result came back waited for hasElectrode() and compared getDTO().electrode.id. That no longer proves anything, because the cap already has an electrode. Instead I wait for the meter's sensor button to show exactly the string from R.string.electrode_name_dash_type with "Bench pH" and the spec's ionType. That is stricter than startsWith. I also keep the same meter view rather than looking it up again. Then I assert that the live cap's getElectrode().getDTO().id matches. The saved cap is written asynchronously, so I wait for savedCap(capId).electrode.id to match instead of asserting it at once.

The meter local in that test is now captured by the lambdas, and capId likewise, so I'll declare both final. I'll update the class comment so J4 reads as changing the cap's electrode, and give openCap a short doc comment saying it taps the tile and opens the screen it starts. Robolectric's ActivityController import is needed.

What the tests should pin down is the behaviour users see. The reading is correct within tolerance in the locale's units, and a freshly opened cap screen offers tabs that match its electrode, with QC absent for O2. Picking a specific inventory electrode replaces the current one in the meter label, on the live cap, and in storage.